In CountryTest, the helpers that read the country list each repeat the same expression to reach the list's rows. They find the recyclerView, take its first child and cast it to a ViewGroup. rows, colours and row all copy this. I want that lookup written once and shared, so a change to the list's view layout means one fix instead of three. Test behaviour must not change.

Right now rows, colours and row each do the same thing. They look up R.id.recyclerView on the activity, cast it to ViewGroup, take getChildAt(0), and cast that to ViewGroup as well. The nested casts are easy to misread. If the view under recyclerView ever moves, all three copies have to be kept in step by hand. A small private static helper that takes the Activity and returns the inner ViewGroup removes the copies. I'll call it list, which matches the local variable name each caller already uses. Inside the callers the local variable has the same name as the method, but Java keeps method and variable names in separate namespaces, so `ViewGroup list = list(a);` compiles and reads plainly.

I'm keeping the exact same expression and casts, so behaviour is unchanged. A missing view or a wrong child type fails in the same place as before. row still calls rows(a) to find the index and then reads from the list it fetched. No new test is needed; the existing assertions on row order and status colours already cover this code.